The friend-list sync step that collects unknown user ids is hard to read. A boolean named as if it tracks logging actually records whether any id was queued for a name lookup. Iterator values also carry redundant casts to Long on an already-typed iterator, and the same cast clutter appears in the team sync and team info loops. This cleanup should leave behaviour unchanged.

In runStep, the branch that follows the two fetches walks friendIds. It fails the whole sync through failWithSdkError on an id of 0. Any id whose name UserInfoManager returns empty is added to uidListAction, and the flag uidLogged is set. The blacklist is scanned only if that flag is still false. If it stays false after both passes, finishOk ends the sync. Nothing is logged, so the name misleads anyone who reads the gating. Renaming it to uidAdded says what it means: at least one uid was added for lookup. The iterators are already Iterator<Long>, so the ((Long) ...) casts do nothing. Calling longValue() directly on next() reads more cleanly.

The renamed flag must keep its three roles unchanged: it is set in both loops, it gates the blacklist scan, and it gates finishOk. The zero-id early returns must stay exactly as they are. I'll drop the same cast in the memberIds loop of TeamInfoAction and the teamIds loop of TeamSync, which share the pattern. No test change should be needed. Existing coverage should still show three things: a zero id fails the sync, unknown friend names skip the blacklist scan, and all-known names finish immediately.